Two test classes each have their own code to wait for the shop server to answer the app's requests. They reach into the networking client to do it, and they do not wait in the same way. The wait should live in one place on the shared test driver so that every test waits the same way.

In CartTest, `shown` gets the OkHttpClient from the Retrofit call factory of `EShopApiHelper`. It sleeps 100 ms, because a tap's request goes out from an io thread a moment later, and then waits until `dispatcher().runningCallsCount()` is zero. ScreensTest makes the same cast and then folds the call count into a single `waitUntil`, together with `!shown.isRefreshing()`, with no pause first. The two copies have drifted: ScreensTest skips the pause, so a request that has not been dispatched yet could slip past its wait.

I'm moving this into a static `AppDriver.waitForAnswers()` that does the cast, the pause and the wait, with a doc comment that explains the pause. I'm not passing in an extra condition; ScreensTest calls it and then waits separately for the refresh to end. The order matters: calls finish first, then the refresh indicator clears. Both tests drop their imports of `EShopApiHelper` and `OkHttpClient`, and AppDriver takes them. CartTest's assertions stay as they are. ScreensTest should still see exactly one login start, now after a wait that includes the pause.